When a scan raises flags in the return-to-stock form, the flag confirmation pane can fail to appear, and the form still carries on as if the flags were accepted. This happens when the stock grade combo is not on screen. The pane should still appear in that case, at a sensible position. If it truly cannot be shown, the form should report the error and treat the flags as not confirmed.

Today confirmFlags disposes any old confirmFlagPane and builds a new one. It then calls setLocationAbove against presentation.cmbStockGrade and showFlags, both inside a single try whose catch is empty, and it always returns true. If the combo is not showing, placing the pane probably throws IllegalComponentStateException, most likely because it asks for the combo's on-screen location. That exception skips showFlags, so the pane never appears. The empty catch hides this, and true tells the caller the flags were accepted.

I'll put the placement call in its own inner try. I catch only IllegalComponentStateException there and fall back to setLocationRelativeTo(parentFrame), so showFlags still runs. I won't drop the outer try: showFlags and the fallback placement can still fail. Anything that does now goes to ExceptionHandler.handle and makes confirmFlags return false, so a pane that never showed is not counted as confirmed. The javadoc needs to describe this new behaviour. Callers that may have relied on always getting true still need a look. A test should hide the combo and check that the pane shows centred on the frame. It should also make showFlags throw and check that the method returns false.